Several small defects in the ClientSlotsModel slots client need fixing. On the gamble screen, pressing the left or right arrow key pushes the screen index to a value no screen handles, so the player ends up on a broken view. After the "Need at least 1 line to play with" warning, the chosen option stays set when it should be cleared. The active back-table button shows the normal image instead of its own. The card history drawing leaks a graphics context for every card. The sibling slot models share the first two problems and should be fixed the same way.

The arrow-key handler in ClientSlotsModel checks key codes 39 and 37 and updates showOrder. Right wraps 2 back to 0 and otherwise adds one. Left wraps 0 to 2 and otherwise subtracts one. Neither excludes the gamble screen, so on the gamble screen (showOrder 5) right moves to 6 and left moves to 4. Those values fall outside the 0–2 cycle, and probably no screen handles them. The smallest fix is to make both branches do nothing while showOrder is 5. I could clamp or remap the value instead, but the arrows are only meant to cycle screens 0–2, so ignoring them on the gamble screen matches what the code intends. The same guard goes into the Space, Lotto and CityGold models.

In the play path, the function returns early after the "Need at least 1 line to play with" dialog, but selectedVPOption keeps whatever value triggered it. The option then probably stays armed, and a later event could act on it. I will reset selectedVPOption to 0 before returning. The FS, Cleo, Space, Lotto and CityGold models have the same branch and get the same reset.

In the scaling block, every icon is resized from itself, except backTableA. That one is built from backTable's image and dimensions, so its active state looks like the normal button. Scaling it from its own image fixes this. This only matters if the two source images differ, and they probably do.

In the card history painter, gcopy is probably created once per card. It is used to paint openIcon at a computed offset and is never released, so each repaint leaks a Graphics object for each history card. I will dispose it right after painting, inside the loop, so each copy is freed before x moves on. Cleo has the same loop.

Tests should check three things. Pressing either arrow on screen 5 leaves showOrder at 5. The arrows still cycle 0, 1, 2 in both directions. After the no-lines warning, selectedVPOption reads 0.